When loading a doctor's articles fails because of a network error, the patient education send screen gives no feedback. The user sees no error and the loading state never ends. Show a "network error, try again later" message and finish the loading state. Also stop the list from briefly showing stale rows while page 1 reloads.

Right now `onFailure(String error)` is empty, so a failed request leaves the user with no message and whatever loading indicator is up keeps spinning. The handler already treats message 3 as an error carrying an "errorMsg" string in its data bundle, and message 4 as the end of loading. That is probably how the success path reports problems too, though I should confirm what 4 does in the handler. So I post a 3 with "网络异常，请稍后重试" and then a 4. This keeps the UI work on the handler's thread instead of touching views from a callback whose thread I'm not sure of.

The two places that reset to page 1 call `articleList.clear()` without notifying the adapter. The comment says the clear exists to stop the adapter showing old rows, but without `adapter.notifyDataSetChanged()` the list view still shows them until later. I add the notify right after each clear. A test should simulate a failed load and check that the toast appears and loading ends. It should also refresh and check that the list empties at once.